ThemeInfo exposes its background and cover image URLs through opaque accessors named a() and b(). Call sites like the theme picker are hard to read, and it is easy to swap the two images by mistake. I want descriptive accessor names so it is obvious which image each call loads.

Right now onBindViewHolder in ThemeAdapter loads holder.bgImage from theme.a() and holder.iconImage from theme.b(), each through GlideUtils.loadRoundedUrl with a radius of 4. Nothing in the names says which value is the background and which is the cover, so a reader has to trust the order or look it up. I'm renaming the accessors on ThemeInfo to getBackground and getCover and pointing this adapter at them. The mapping stays the same: a() was the background and b() the cover. The checked-stroke logic and click handling keep working as before.

ThemeInfo itself needs the rename, and so does every other caller of a() and b(). Those still need a search, because any caller I miss will fail to compile. If ThemeInfo is serialized or filled by reflection, changing the accessor names may also affect field mapping, so I should check that too. A test should confirm that the background URL ends up in bgImage and the cover URL ends up in iconImage.